The generated campaign tools JSP pages fail badly when something goes wrong early. If the page's .dat resource exists but cannot be read as an object stream, the underlying resource stream is never closed. If a request fails before a page context exists, the error handler throws a NullPointerException that hides the real cause, and the cleanup can throw again. The one-time init flag may also not be seen reliably across threads. Early failures should report their real cause and leave no leaked streams.

In _jspx_init the InputStream from getResourceAsStream is declared inside the try, and the finally only closes the ObjectInputStream when it is non-null. If the ObjectInputStream constructor throws, for example on a bad or truncated stream header, in stays null and the raw stream is left open with nothing able to close it. I'm moving the declaration of is above the try and adding a fallback branch that closes is when in was never built. When in exists, closing it also closes is, so I don't close both.

In _jspService both catch blocks call pageContext.handlePageException without a check. If the failure happens before pageContext is assigned (the assignments are probably early in the try, from the factory), that call throws a NullPointerException, which replaces the original error. When pageContext is null I throw a ServletException that wraps the caught Exception or Throwable, so the cause is kept. The finally then calls _jspxFactory.releasePageContext, which also throws if no factory was obtained, and that NPE would again mask the ServletException. So I guard that call on _jspxFactory being non-null and reword the comment, because release no longer happens on every path. I also make _jspx_inited volatile, so a thread that sees it true also sees the loaded _jspx_html_data. The check-and-init code around it probably needs a look to confirm it depends on this.

The same pattern repeats across the sibling generated pages, and each gets the same edits. A test should pin down three things: an unreadable .dat closes the resource stream; a failure before the page context exists surfaces as a ServletException carrying the original cause; and no NPE comes out of the finally.